The category paging code repeats a page size of 10 and a starting offset of 0 as bare literals. These appear in the remote data source, the Pager config, and the paging source's key and next-offset math. If one copy is changed and the others are not, pages overlap or skip items. I want one shared definition of the page size and first offset, so they can only change together.

Right now the remote data source calls getSubCategoriesAndProducts with 0 and 10 for the first subcategory fetch. The Pager uses PagingConfig(pageSize = 10). CategoryPagingDataSource defaults a null key to 0, requests 10 items, and works out both refresh keys and next offsets by adding or subtracting 10. The key is an item offset, not a page number. So if the request limit and the step used for the next key ever differ, loading silently overlaps or leaves gaps. The PagingConfig page size should match both for the same reason.

I plan to add a small shared Paging object holding INITIAL_OFFSET and LIMIT, and use it in both classes. I prefer that to a private constant in each file, because the two files only stay consistent if they share one definition. A constructor parameter would be more flexible, but nothing needs to vary it yet. Behaviour stays the same: the values are still 0 and 10. A test should pin that down. With a total of 25, the next key goes 0 to 10 to 20, then null. The refresh key should also still step by the limit.